The tag classes disagree on the size-tracking API and on visibility. Some call account, some accountBits, some read, and some override load. write and read are package-private, so code outside the package can't serialize or deserialize tags. IntTag should match the shared public contract.

Right now IntTag overrides write and read with package-private access and charges its size through NbtAccounter.account(32L) before calling readInt. Across the tag hierarchy the accounting calls have drifted: account, accountBits, accountBytes, plus IntArrayTag's read. ShortTag and ByteTag even override load instead of read. The base Tag contract is moving to public write/read methods that take a LongCounter with a single addBytes method. Every subclass has to follow, or the overrides stop compiling.

For IntTag I'll make both methods public, swap the parameter type to LongCounter, and call addBytes(32L), keeping the same charge and the same charge-then-read order. The new Config import looks unused here. I still need to check how LongCounter gets resolved, since some siblings import game.LongCounter explicitly. A test should round-trip an int through write/read and confirm the counter grows by 32.